The in-store cart test, after a search from the store's home, goes straight to the results list. It never shows the home coming back to the foreground once the search screen closes, and it never checks that the results page is actually laid out on screen. The test should follow the real screen flow and confirm the results page is visible before it taps a result.

Right now the test builds SearchActivity from the started intent, types "ferretti" and fires IME_ACTION_DONE. It then takes the ResultsFragment from home and reads row 0 of searchList. The HomeActivity under it never leaves the resumed state, even though the search screen covered it and then went away. So the test doesn't follow what a device does, and the results view may not have been measured yet when the row is read. To drive the home's lifecycle I need its controller. InStoreTestBase keeps only the built activity, so I'll store the ActivityController as homeScreen from inStore() and take home from it.

After the search, I'll run homeScreen through pause, stop, restart and resume. Then I'll wait until the results view height is between 1 and the decor view height. That range is inclusive, so a view that fills the decor view still counts. This pins down that the page is laid out and visible before the Camogli row is clicked, rather than only asserting the fragment exists.